The Java date-picker handler for filter search no longer builds against the search view model. It reads the filter use case, the tracker and the result event straight off the view model as fields, and it needs the home location, but all of these are private or only reachable through getters. The empty-search path and the search-text analytics reference also no longer match how the filter and event singletons are reached. Picking a date should again post a date filter with the home location and send its analytics event.

The view model takes its filter use case, tracker and location store as private constructor parameters, `provideFiltersUseCase`, `filterSearchAnalytics` and `locationRepository`. Its LiveData properties are Kotlin vals, so Java sees only getters. The handler, though, reads `viewModel.filtersUseCase`, `viewModel.analytics` and `viewModel.filterActivitiesEvent` as plain fields and asks the view model for the home location. None of that resolves today. The empty-query branch also uses `ActivityFilter.AllActivities` as a bare object, but the handler's side now reaches these singletons through `INSTANCE`. The same holds for `SearchQueryTextEvent`.

I could rename the constructor parameters and make them public, but that touches the injection signature and every use inside the class. Instead I'll keep the parameters as they are and add `@JvmField` vals under the names the handler expects, pointing at the same objects. For location, I'd rather not expose the whole store. A `getHomeLocation()` that forwards to the repository is enough, and it returns the default location when nothing is saved. Marking `filterActivitiesEvent`, `filterList`, `showEvent` and `searchHint` with `@JvmField` gives Java direct field access. Kotlin callers keep using them unchanged. Aliasing the `INSTANCE` import as `SearchQueryTextEvent` leaves existing call sites readable.

The handler itself still needs adjusting to the current use case and filter types, and that is a separate file. Tests should check that choosing a date posts a `FilterActivitiesData` carrying the created filter and the home location. They should check that the analytics event goes out before the event is posted, and that an empty query posts `AllActivities.INSTANCE`. They should also confirm that the exposed use case and tracker are the same instances that were injected.